In the live-list widget, every time a row is bound, another observer is attached to the shared live-data result. Observers pile up on repeated binds, doing redundant updates and holding on to old rows. Each bind should leave exactly one active observer.

Right now the bind path in WidgetLiveListProvider calls widgetLiveListModel.loadMutableLiveData.observe with the context cast to a LifecycleOwner and a fresh anonymous Observer every time. Nothing ever removes these, so they live as long as that owner. Each rebind or scroll adds one more observer. Each one captures its own holder and bean, so a single emission fans out to every stale callback and keeps old rows reachable.

I'll keep a reference to the observer in a field, remove the previous one from the LiveData before observing again, and assign the new one inline. Observing with the owner still works as before. Registering with observeForever instead would mean I'd have to manage removal by hand. The trade-off is that only the most recently bound row gets updates. I'll say so in the comment, because that is a real change in behaviour if several rows are on screen. A test should bind twice and check that the LiveData has one observer, and that a new value reaches only the last bound row.